The factory application screen, like several other activities, still pulls in helpers from loose top-level packages. These are ShareDialog from dialog, a background-scheduler wrapper, a main-thread wrapper, BaseObserver, ErrorHandler, PhoneValidator and the util ToastUtil. The rest of the app is moving to shared equivalents: the app's own ResponseObserver, the RxJava and RxAndroid schedulers, the common status dispatcher, and the project's ToastUtil. This screen should use the same shared pieces so it builds against them and behaves consistently with its neighbours. The verification-code send and the submit flow must keep working as they do now.

Right now the send-code call in FactoryApplyActivity subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). It uses a BaseObserver, and it routes non-success statuses to ErrorHandler.handle after re-enabling sendCodeText. On a successful submit it calls ToastUtil.showSuccess, and otherwise it uses a plain Toast. Other activities are being moved off the same kind of wrappers, such as IoScheduler, MainThreadScheduler, StatusHandler and Utils. I want this file to match them rather than keep its own one-off helpers.

I'll replace the scheduler wrappers with Schedulers.io() and AndroidSchedulers.mainThread(). That assumes background() was an io-style scheduler, which is probably true for a network call. BaseObserver becomes com.wang.taking.api.ResponseObserver. I still need to check that its callbacks line up with the existing onSubscribe and result overrides, or the anonymous class won't compile. ErrorHandler.handle becomes DateUtils.dispatchAction with the same (activity, status, info) arguments, which is what the other screens now call. The name is odd for a status dispatcher, but it is the shared one. ShareDialog and PhoneValidator move to their app.* packages. ToastUtil comes from com.wang.taking.utils and offers show, so showSuccess becomes show, and any success styling is probably lost. util.ShareUtil stays as is.

The clickable handling must stay as it is: sendCodeText is disabled before the request, stays disabled while the countdown runs on success, and is re-enabled on failure. The null-body early return in the submit callback also stays. A test should check that a non-200 send-code response re-enables the button and reaches the dispatcher. It should also check that a 200 starts countDownTimer, that a 200 submit shows the info toast, and that a null body shows nothing.